The level interaction overlay shows two buttons next to a selected level line, one for long and one for short. Both report the same thing, so the chart screen cannot tell which one the user picked when annotating a stop line. Each button should carry its own choice.

Right now `LevelInteractionSection` takes `onAction: (lineId: LevelLine) -> Unit`, and both transparent buttons call `onAction.invoke(lineId)` in their `onClick`. The only thing that tells them apart is `highlighted`: true on the first, false on the second. Whatever handles the callback gets the line but not the direction, so it cannot build a long or short stop-line annotation.

The smallest fix is to add an `isLong: Boolean` to the callback. The highlighted button passes true and the other passes false. That matches how the composable already separates the two buttons. I could use two callbacks or a new enum, but the caller only needs a yes/no to forward into `ChartScreenAction.AnnotateStopLine(price, startIndex, isLong)`. A Boolean keeps that mapping to one lambda at the call site in `ChartMainContent`.

Every caller of `LevelInteractionSection` has to move to the two-argument lambda. I should search for any others besides `ChartMainContent`. A test should check that tapping the highlighted button reports true and the other reports false, and that both report the same `LevelLine` the overlay was shown for.